The sleep sync to Health Connect in HealthDataSaver no longer matches the Health Connect manager's current API, so this path is out of step with the manager. Update the call site so sleep data still reaches Health Connect when the user has enabled it and Health Connect is installed.

Right now the sleep branch checks AppPreferences.isOpenHealthConnect() and compares healthConnectManager.getAvailability() with HealthConnectAvailability.INSTALLED. If both hold, it builds a suspend lambda that calls writeSleepData(start, end) on the manager. The manager's surface has probably changed. Availability now looks like a Kotlin property, and the sleep entry point probably now carries the name generateSleepData. So this call site needs to follow. I'll read availability as a property and call generateSleepData(start, end) with the same start and end values. The guard's logic, the lambda, and the way the coroutine is launched and its errors handled all stay as they are.

I still need to check that generateSleepData really writes the sleep records and doesn't only build them. I also need to check that it is a suspend function, because the lambda type depends on that. Any other callers of the old names probably need the same update. A test should pin two things. When the preference is on and the state is INSTALLED, the manager receives exactly this start and end. Otherwise, nothing is written.